BookmarkDatabaseHelper's shared instance is created lazily with no synchronization. Callers on different threads, such as the player screen writing recent media in the background while the UI reads, can each end up with their own helper. Everyone should get one shared helper.

Right now get(Context) checks whether _instance is null and, if it is, builds a new BookmarkDatabaseHelper from the application context. Nothing guards that check. Two threads can both see null, both construct a helper, and the last one to assign wins, so code ends up holding separate SQLiteOpenHelper objects for one database file. The field's own comment admits this. Recent-media recording probably runs off the main thread while activities call get() on the UI thread, so this race is realistic, though the new tests call get() from the test thread, where PlayerTest creates the helper before any activity opens.

The simplest fix is to make the static get method synchronized on the class. Double-checked locking would need a volatile field and buys little, since get() is cheap and is not called often. The application-context handling stays as it is. I'll also update the field comment so it says the instance is created under the class lock. A test could call get() from several threads at once and assert that every call returns the same instance.